The parameter names on the two forwarding methods in SeriesFilterActivity are misleading. `updateProgess` takes names like `seriesClickPath`, `installMentProgress`, `defaultTitle` and `defaultDescription`. `updateUIAfterInstallation` has a similar set. None of these match what callers actually pass. Rename them so the signatures say what each argument really carries. Readers should not have to trace callers to learn this, and the behaviour should not change.

Both methods are thin pass-throughs to the adapter. `updateProgess` calls `adapter.updateListUI` inside a try/catch that only logs the failure. `updateUIAfterInstallation` starts a background thread to reload `seriesList` and then calls the adapter's method right away. The argument names on the activity side are wrong. The first two ints are really a parent position and a child position. The two strings are an episode id and a series id. In `updateUIAfterInstallation`, what is called `completed` is really whether to play. The names seem to describe something else entirely, probably progress text and a title, which sends readers the wrong way.

This is only a rename. I keep the types and the order of the arguments exactly as they are. That way every caller and the adapter calls stay valid, and nothing else needs editing. I leave the misspelled method name `updateProgess` alone, because fixing it would ripple out to every caller. The threading and the exception handling stay untouched. It would be worth checking that the adapter's own parameter names agree with the new names. No new test is needed beyond confirming the code compiles and the existing calls work unchanged.